The error banner's action in the settings hub (the "Report Offensive AI Content" row) currently shows only a plain banner with the title, the body and a dismiss action. Nothing can be reported from it. Tapping it should open the real report sheet. There the user picks a reason, and the submit button stays disabled until one is chosen. Sending should go to the backend and then show the report's reference. Users need to be able to flag offensive AI output.

Right now ErrorBanner.show emits a standalone "error_banner" node. The node carries the header title, the body and an onClick that runs onDismiss, so no reason picker and no submission ever happen. The report sheet already exists under DialogHost, and its preview is the ComposeContentLambda2 case 6 path. So instead of building a second sheet, I'll have ErrorBanner.show delegate to DialogHost.show, passing the same state and changed flags. DialogHost takes a Callback, not a Function0. When onDismiss already is a Callback I pass it through unchanged. Otherwise I wrap it in an object that calls onDismiss.invoke(), so closing the sheet still reaches the caller.

The sheet's confirmation step reads its reference as a ReferenceInfo, and it needs to receive the submitter's result directly. To allow that, ReferenceInfo has to become open, and ReportSubmissionResult extends it with submissionId as the id. The header comments need updating to say that the banner opens the sheet. The test should drive the hub's report row and check three things: Submit report is disabled before a reason is picked, it becomes enabled after picking "Harassment or bullying", and submitting shows "Report submitted". A queued (not yet uploaded) result should still show its reference.